The ViewBinding classes for the channel-type item holders refer to the holder as `CollectInfoSelectType$ViewHolder`, a top-level name that the project does not declare, so they do not compile. They should bind to the nested `ViewHolder` of each item type so the module builds and binding works.

Right now `CollectInfoSelectType$ViewHolder_ViewBinding` types its `target` field, its constructor parameter and the local in `unbind()` as `CollectInfoSelectType$ViewHolder`. In source code the holder is reached as the inner class `ViewHolder` inside `CollectInfoSelectType`. That outer class extends `ItemType`, and the inner class holds ten `@BindView` fields such as `txtTitle`, `idFlowLayout` and `frameUploadImgParent`. The binding class needs to reference it by its qualified form, `CollectInfoSelectType.ViewHolder`. I'm keeping the binding class's own `$` name, because whatever finds bindings by name probably relies on it. The body, which looks up each view and nulls the fields on unbind, stays as it is.

The same fix is needed in the sibling bindings: ClassifyRightType, ClassShopItemType, Massage2ImageItemType, ClassifyRightItemType and Massage2TextItemType. I also need to confirm that holder classes exist for every binding, for example LableRecommentItemType and MedicalClassItemType. A test should compile the module and check that binding a row view fills all ten fields. It should also check that a second `unbind()` still throws "Bindings already cleared."